The app posts events through an in-house event bus copy that sits under an internal libs package and has short, unclear method names such as c and a. Move this service and its neighbours to the standard EventBus API under de.greenrobot.event, calling getDefault() and post(). That keeps the event code readable and maintainable.

PhotoboothProcessingService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When a message with what 2 arrives, meaning a task has posted its result, the service calls EventBus.getDefault().c(msg.obj). The name c says nothing about what it does. Other callers mix in EventBus.a() for the default instance as well. The intent is plainly to post to the default bus, so I point the import at de.greenrobot.event.EventBus and call getDefault().post(msg.obj). I keep the event object unchanged, and the check that stops the service when pendingTasks.size() == 0 stays where it is. I don't write a wrapper or an alias. That would only keep the unclear names alive.

The same swap has to happen in every class that uses the bus: the profile services, the mappers, the spans and adapters, and the React module. Otherwise two separate buses would be running and subscribers registered on one would never see events posted to the other. I still need to confirm that subscribers register with the same bus, and that the build declares the greenrobot dependency. A test should check that a result posted from the handler reaches a subscriber on the default bus, and that the service still stops only when pendingTasks is empty.